Callers of the tab navigator's showTab and showTasksTab get a Router in their callback. What they actually need is the tab's flow fragment. The callback is also posted through an unclearly named helper imported from a media player package, which nobody can read or reason about. The callback should instead receive the flow fragment of the tab that was switched to. It should still run only after the tab switch has been handled, and it should simply not run if that tab's flow fragment is missing. Other navigator implementations and callers should get the same contract.

Today showTab wraps its optional ((Router) -> Unit) callback in a second lambda that only forwards the router, then passes it to showTabInternal. There, whether the tab is reselected (it is not current, its flow's root is null, or force is set) or left alone, the callback is handed to handler.post inside g0_2(this@FragmentTabController, tabsFragment, tab, it, 1). That name is imported from androidx.media3.exoplayer, and its meaning is unclear. I can't tell from this file how it gets a Router out of the tab, what the trailing 1 means, or what happens when the tab has no flow fragment yet. That opacity is the real problem, along with the callback type being narrower than callers want.

I'm changing the callback type to ((TabFlowFragment) -> Unit)? on showTab, showTasksTab and showTabInternal, and in the TabNavigator interface. Because the types now match, showTab can pass the callback straight through. Both branches get a single private helper. It posts a lambda that calls findTabFragment(tabsFragment, tab) and applies the callback only if the result is non-null. I'm keeping the post rather than calling the callback directly, because the existing comment says the callback must run after the switch is handled. The lookup happens inside the posted lambda, at run time, not at post time. That way it sees the fragment the switch produced, not a stale or absent one. The reselect check calls root() on the found fragment, so I'm writing it as a call rather than a property read. findTabFragment probably already returns a TabFlowFragment, but that still needs a look.

Edge cases: the flow fragment may still be absent when the runnable runs, and then the callback is silently skipped. Also, when the tab is already current and force is false, the callback is still posted, as before. The Router and g0_2 imports go away. Every other TabNavigator implementation and every caller that used the Router argument has to be updated. Those callers will probably reach routing through the fragment instead.

Tests should pin down several things. The callback does not run synchronously inside showTab, only after the handler drains. It receives exactly the fragment findTabFragment returns for that tab. It is skipped when that lookup yields null. showTasksTab always forces TASKS. And the non-reselect branch still delivers the callback.